In the try-eat list, a row for an item with no images keeps showing the icon from whatever item that recycled row displayed before. Users see a picture that belongs to a different fruit. Rows without images should show no icon at all.

In TryeatAdapter's bind code, the icon is only touched when info.mFruitEntity.imageList is non-null and non-empty. In that case it takes the first ImageEntity, gets a URL with getDescUrl(1), and calls volleyHelper.loadImage into holder.icon. Otherwise nothing happens, and the comment even says the icon is left untouched. Because the holder is reused, that branch leaves the previous row's drawable in place. The status text and the click listener are already reset on every bind; the icon is the odd one out.

The fix is an else branch that clears holder.icon with setImageDrawable(null), and a comment that says the icon is cleared. I could set a placeholder resource instead, but nothing nearby suggests one exists, so clearing is the minimal choice. One thing still needs a look: whether volleyHelper cancels a pending request on the view. If it does not, a slow earlier load could still land after the clear. A test should bind a row with images, then rebind it to an entity with a null list and with an empty list, and check that the icon drawable is null both times.